The rotation screen content no longer builds against the current screen layer. The profile composable, the class-list back button, the header event mapper and the per-item selection callback have all changed their expected types, names or fields. Sibling list and section composables have already been moved to the new forms. This one still uses the old ones, so the module fails to compile. It should build again with the same behaviour as before: the same callbacks fire for back, profile actions, events and item selection, and the remembered header mapper is still reused across recompositions.

Right now this screen builds its header mapper as `new EventMapper(onEvent, 26)` inside a remembered slot. It passes `ComposeKeys.backButtonContent` to the back button in the class-list branch, and it builds the profile's event action with `EventAction(onEvent, 16)`. It hands `TeldedorProfile` raw `Function0` fields, `appState.accountInfo` and the bare composer. For each list item it creates `EventCallback(itemId, 28, onItemSelected)`. Each of these now disagrees with the signatures the rest of the UI code uses. The neighbouring composables show the same direction. They wrap lambdas with `X5.Fn1.of` or `X5.Fn0.of`, cast the composer to `app.ui.runtime.UiComposer`, and use renamed `ComposeKeys` entries.

The fix is to adapt the call sites, not to change the callees. `EventMapper` gets `X5.Fn1.of(onEvent)`. The back button uses `ComposeKeys.backToProfileButtonLabel`. The profile's zero-argument action becomes `EventCallback(onEvent, 16)`, which lets the `EventAction` import go. The item-selection callback, which took the three-argument form of `EventCallback`, moves to `app.ui.screens.ActionCallback(itemId, 28, onItemSelected)`. I use the fully qualified name for it because it lives in the same package as `EventCallback`. For `TeldedorProfile`, every click handler goes through `X5.Fn0.of`, the account data comes from `appState.store`, and the composer is cast to `UiComposer`, as in `LearningSectionComposable`. The other option would be to reshape the callees back to raw types, but that would undo what the sibling files already rely on.

Some edge cases need care. The header mapper's wrapping stays inside the `eventChanged || rememberedMapper == empty` block, so the wrapper is built only when the mapper is rebuilt. The header should still get the identical remembered instance on recompositions where `onEvent` is unchanged. The profile arguments are wrapped inline on every recomposition. I should check whether `X5.Fn0.of` returns a fresh object each time, since that could defeat skipping inside `TeldedorProfile`. That is a performance point, not a correctness one. The `eventAction` cast to `Function0` has to remain valid for `EventCallback`, and the `onSelect` cast to `Function1` has to remain valid for `ActionCallback`. Both need a quick look at those classes.

Beyond this file, nothing else should need editing for these call sites, though `appState.store` must carry what `TeldedorProfile` previously read from `accountInfo`. I should confirm that field's type matches the profile's parameter. The integer codes 26, 16 and 28 and the `composer.p` group balancing stay as they are.

A test should render the screen and check several things. Pressing back invokes the remembered `onBack`, and the back button shows the expected label. Each profile action (profile, settings, help, details, privacy, terms, support, about, sign out) reaches its original handler. The profile's event action delivers code 16 to `onEvent`, and selecting an item calls `onItemSelected` with that item's id. Finally, recomposing with the same `onEvent` must not produce a new header mapper.